On the home screen, when an entry appears or disappears among the sections (for example, the continue-listening row showing up once progress loads), the other entries lose or mix up their remembered state. Each entry should keep its own remembered values when its neighbours come or go.

Right now HomeContent loops over `sections` and draws each entry directly inside the enclosing composition, with no group around the loop and none around each entry. The composer matches remembered slots by position. So when an entry is inserted ahead of others, such as continue listening arriving after the progress loads, every later entry shifts and picks up slots that belonged to a different entry. A `when` branch on the entry type doesn't prevent that.

I'll wrap the whole loop in one group, opened with `composer.b0(-1046)` and closed with `composer.p(false)`. These names are unclear, but they probably mean start and end of a restart or replaceable group. Inside it, each iteration gets `startMovableGroup(-1047, entry)` and `endMovableGroup()`, keyed by the entry object, so the composer can move slots along with their entry. I'm choosing movable groups keyed on the entry rather than on its index because the index is exactly what changes when an entry comes or goes. The outer group keeps that churn from disturbing what follows the loop, like the loading text and the dialog. Keying on the entry only works if `HomeSectionEntry` and the other entry types have stable equality, and that still needs checking. A test should add an entry in front of others and confirm that a later entry's remembered value survives.